BaseFragment2 gives subclasses no single, reliable place to load their data on first display. Fragments end up fetching data too early or more than once. A fragment also cannot easily host and switch its own child fragments the way BaseActivity2 hosts its fragments. I want a hook that runs exactly once, the first time the fragment becomes visible. I also want child fragments to be added, shown and hidden through the same API the activity uses.

At the moment BaseFragment2 tracks visibility with the supportVisible flag. When that flag flips, it calls onSupportVisible or onSupportInvisible. A subclass that wants to load data on first display has to keep its own "already loaded" flag inside onSupportVisible, because that callback fires every time the fragment becomes visible again. I'll add a private lazyInitDone flag and an empty onLazyInit method. Inside the visibility branch, when visible turns true and the flag is unset, I set the flag before calling onLazyInit, then call onSupportVisible as before. Setting the flag first keeps a re-entrant visibility change from running the init twice, and it means onLazyInit always comes before the first onSupportVisible. The flag lives on the instance, so if the fragment is destroyed and recreated the init runs again. That seems right, but it still needs a look for fragments that are retained across view recreation.

For child hosting I'll reuse FragmentSwitcher rather than write new show/hide logic here. I'll build it lazily on getChildFragmentManager(), so it is only created when a subclass actually uses child fragments. addFragments, showFragment and hideFragment just delegate to it. I still need to check that FragmentSwitcher drives the children's visibility callbacks correctly when it is used under a child manager. A test should pin down that onLazyInit runs exactly once across repeated visible/invisible cycles, and that it runs before onSupportVisible.